Restoring the dev environment takes two methods for one job. The public `resumeDevEnviroment` only forwards to a private helper that writes the dev addresses into the local global config. I want one public method that does this work directly, with the same behaviour, so the class is easier to read.

Right now `saveDevEnviroment` calls the private `writeDevAddresses`, then sets the dev flag on `CSCConfigGlobal` and saves. `resumeDevEnviroment` does nothing but call that same helper. Its Javadoc says it rewrites the dev addresses after a clean re-release and leaves the flag alone. The wrapper adds a hop and gives the same job two names. Since the helper is private, it can only be called from inside this class, so folding it away touches nothing outside.

I keep the public name `resumeDevEnviroment` and not `writeDevAddresses`, because outside callers probably use it already. Renaming would force changes elsewhere for no gain. So the body moves into `resumeDevEnviroment`, along with the `@SuppressWarnings("unchecked")` annotation. The Javadoc gets merged and names the local global_config.yaml file. `saveDevEnviroment` then calls `resumeDevEnviroment` before setting the flag.

Behaviour should not change. A test should check two things. `saveDevEnviroment` still writes the dev addresses and sets the flag to true. `resumeDevEnviroment` writes the addresses but leaves the flag as it was.